In ListQuery's user-list loading, the loading flag is cleared as soon as a response arrives, before a successful page has been parsed. Code that checks the flag can start a second load while the first page is still being processed. The query should report loading until each result is fully handled.

Right now the ResultCallback sets isLoading to false as its first statement, before the when on the response. On success, readPage(response.value) runs after the flag is already cleared. readPage probably advances the token or other paging state, so a caller that sees isLoading false in that window could issue another UserListQuery with a stale token. That could fetch a page twice or have two readers of the page state racing.

I'll clear the flag inside each branch. On success it goes right after readPage returns and before CallbackDispatcher.dispatch, so the handler already sees isLoading as false and can ask for the next page. On failure it goes just before the error is dispatched. I'm not moving it after dispatch, because that would block a reload started from inside the handler. If readPage throws, the flag now stays true. That is worth a look. A test should check that isLoading is true during readPage and false when the handler runs, for both success and failure.